Tapping a volume header to select or deselect all its chapters makes the selected-chapter count wrong. Selecting a volume that already has some chapters selected counts those chapters again. Deselecting subtracts chapters that were never selected, so the count can drift or go negative. The count must always equal the number of chapters actually selected, because what the user sees and downloads depends on it.

In the group click handler, when the volume isn't selected, the loop walks the volume's chapterlist. Any chapter with state 0 gets setState(1). But the `if` has no braces, so only setState is guarded and `activity.selectedCount++` runs on every pass. The deselect branch has the same shape: state 1 chapters go to 0, and `selectedCount--` runs for every chapter, whatever its state. The comment above even describes this full-count behaviour as if it were intended, but it is the bug. A volume of five chapters with two already picked by hand ends up adding five instead of three. Any chapter in some other state, probably downloaded or downloading, is counted on both select and deselect even though its state never changes.

The fix is to brace both conditionals so the counter moves only when a chapter's state actually flips. I also rewrite the comment to say that. I keep the loop structure and the isSelect/notifyDataSetChanged calls as they are. Computing the count from scratch afterwards would also work, but it is a bigger change than the handler needs. A test should mix state 0, 1 and other states in one volume. It should then check that select adds exactly the number of state 0 chapters, that deselect removes exactly the number of state 1 chapters, and that the count never goes below zero.